The shared helper object in com.jieli.component.utils is called `a_2`, which tells readers nothing about its purpose. Every call site across the app is hard to read because of it. It should get a descriptive name, and all callers should keep working exactly as before.

Right now, callers throughout the codebase reach into `a_2` for a grab-bag of helpers. `h()` returns a current key or account string that the sleep and step save paths check. `p(...)` runs a Realm query inside a write scope. There are also `e`, `j`, `b`, `x`, `w`, `y` and `A`, which cover timing, resources, colours and logging. The name `a_2` gives no hint of any of this, so I'm renaming the holder to `ComponentUtilsAliases`. I'm leaving the member names alone. Renaming those as well would touch every call's meaning at once and make the change much harder to review.

This is a pure rename, so arguments and behaviour stay identical. In this file that means the import and the two `p(...)` loops over HeartRateModel and SleepModel. The same swap is needed in every other Kotlin and Java caller, including the fully qualified references. A full build is the real check. Beyond that, an existing test of the query paths should still return the same results.